When an API request fails, the failure tracking records something like the ResponseBody object's default toString output, not the actual error body returned by the server. The recorded failure should include the real error response text, so failures can be diagnosed from the tracked data.

In the conversion path of ErrorConverter, trackFailure receives response.errorBody()?.toString(), which is probably just the object's class-and-hash description, not its content. I can't simply call string() or readUtf8 on the body at that point either, because parseError runs first and reads the body stream. By then the source is likely exhausted, so a second read would give an empty string or fail.

So I'll capture the text before parsing. I'll peek at the body's source and read the peeked copy as UTF-8. Peeking buffers the content without consuming it, so parseError still sees the full body. If there is no error body, I fall back to an empty string, as the current code does. A test should give a response with a known JSON error body and check two things: trackFailure receives that exact text, and the parsed ApiError still comes out correctly.